When I change the match intensity with the spinner in the edit panel, the active selection job picks up the new value, but the panel does not remember it. Later selections can therefore fall back to a stale intensity. Spinner edits should persist the same way the panel's own setting does.

In EditPanel, matchIntensitySpinnerStateChanged copies the spinner's Integer value into selectionJob.matchIntensity and does nothing else. The panel also keeps its own matchIntensity field, which is probably the source used when a fresh selection job is built or when the slider and spinner are resynced. Because the spinner handler never updates that field, the user's choice lives only on the current job, and it is likely lost when that job is replaced. The slider handler may already update the field; that still needs a look so the two controls stay consistent.

The simplest fix is to assign the value to both at once with a chained assignment, so the job and the panel field always agree. A test should change the spinner value, then start a new selection, and check that the new job carries the chosen intensity and not the earlier default.